The public fields on our parcelable model classes have names like a, b, a_3, b_3 and c_4 that tell a reader nothing. This applies to the ad request (av), the ad size (ak), Contents, DriveId, the drive event and request types, the drive response types, and WebImage's accessors. Anyone who reads a value back after a parcel round trip has to know which letter holds the volume id and which holds the sequence number, and that invites mistakes. I want every field and accessor to carry the meaning of the value it holds. The parcel wire format must not change.

Today each model exposes its state through opaque public finals. In av, a through i are ints. a_3, b_3 and c_4 are the strings for content URL, request agent and publisher id. j, k and l are the remaining ints. The constructor parameters already carry good names: versionCode, requestType, adTimeout, contentUrl, tagForChild, publisherId and so on. The field names simply throw that information away. Contents uses a_3 for its version, a_4 for the ParcelFileDescriptor, b_3 for mode, c_4 for requestId and a_6 for the DriveId. DriveId uses a, a_3, a_4 and b_3 for version, resource id, volume id and sequence number. These names can't be told apart, and the same a_3 means different things in different classes.

My plan is to rename the fields after the constructor parameters, since those already describe each value. DriveId becomes versionCode, resourceId, volumeId and sequenceNumber. ak gets versionCode, name, width, height, fluid, widthPixels, heightPixels and adSizes. ChangeEvent and ConflictEvent get driveId and changeFlags. AddEventListenerRequest gets driveId, eventType and pendingIntent. The responses get bytesLoaded and bytesTotal, changeEvent and conflictEvent, dataHolder and hasMore. WebImage's accessors become getVersionCode, getUri, getWidth and getHeight. I considered adding getters beside the old fields, but that would keep the confusing names public. The classes are plain final holders, so a straight rename is simpler and leaves no two ways to read the same value.

The serialization must not move. Creators such as the ad request writer, ContentsCreator and DriveIdCreator write by numeric field id. The av writer uses ids 1 to 9 for ints, 10, 12 and 15 for strings, and 11, 13 and 14 for the remaining ints. Only the source of each value changes. Every id has to stay paired with the same logical value. For example, id 10 must still carry contentUrl and id 11 must still carry tagForChild. If a pairing slips, the tests would still compile but the data would land in the wrong fields.

Other places read these fields too. The matching creators read and write them, and the library example prints driveId.resourceId, volumeId and sequenceNumber. The test class needs every assertion updated. That covers the recursive assertAdSize over adSizes, including its null branch and the length check, and assertDriveId. Other callers across the project probably touch these fields as well, and I still need to search for any remaining reference to the old letters.

The ak null case for the nested size array is worth care. assertAdSize returns early when expected.adSizes is null. Otherwise it compares the lengths and recurses into each element, so the rename must hold at every level. The hand-built ak parcel test reads versionCode 7 and width 320 and checks that the whole parcel was consumed. That shows a partial header still decodes into the named fields.

The tests should pin down full round trips under the new names. av must come back with all fifteen values in order, including the three strings. Contents must keep its descriptor, mode, requestId and nested DriveId. The events and the listener request, including its PendingIntent, must survive. The download progress must keep a byte total above 32 bits (1L << 33), so the long isn't truncated. The event response must keep both nested events. The list response must keep its DataHolder rows and the hasMore flag. WebImage must return its Uri and dimensions through the new accessors.